In the site food list, toggling the praise checkbox on a dish only changes the number on screen. When the row is bound again, such as after a scroll or a refresh of that item, the old check state and count come back. The user's praise choice and count should survive rebinding.

In the adapter's bind code, the foodCheck listener in SitSelectFoodActivity reads the shown count from foodCount and writes back a value one higher or one lower, depending on `select`. It never touches the backing item in arrayList. The comment above it says so outright: praiseFlag and praiseCount stay as they were, so any rebind restores the stored values. RecyclerView rebinds constantly, so the user's tap is effectively lost.

The simplest fix is to write the new state into the item at position i right after the text is updated. praiseFlag becomes 1 or 0 from `select`, and praiseCount is parsed from the text just set. Doing it inside the listener keeps the model and the view in step without a full data reload. The comment needs to describe the new behaviour. A test should un-praise a dish, call notifyItemChanged on that position, and check that the rebound row stays unchecked and keeps the updated count.